The memory debug log prints allocated, maximum and free memory in MB, but the values are always whole numbers because the fractional part is dropped before formatting. The log should show fractional megabytes so that small changes in memory use are visible when debugging.

The log line takes totalMemory(), maxMemory() and freeMemory() from Runtime, divides each by 1048576, wraps the result in a Double and passes it to df.format. Those methods return long, so dividing by an int literal is integer division. The value is truncated to whole megabytes before it ever becomes a Double. Whatever decimal pattern df uses, it only ever sees values like 12.0, and anything under 1 MB shows as 0.

The smallest fix is to make the divisor the double literal 1048576.0. Then the division happens in floating point and the fraction survives. Casting the long to double would do the same thing, but changing the literal keeps each expression short. The redundant new Double wrapper can stay as it is. All three figures need the same change so they stay consistent. A check should confirm that a byte count that is not a multiple of 1048576 formats with a non-zero fraction, as far as df's pattern allows.